When the launcher is run in "ui" mode with an eap.home set and main returns, the JVM does not exit. The process lingers until it is killed. The launcher should end on its own once main finishes, and a regression test should guard this.

The logging setup starts a LogConfigWatcher thread that polls every 60 seconds for changes to the log configuration. It is an ordinary thread, so it is non-daemon. Once com.elranex.eap.ui.Launcher's main returns, that thread keeps the JVM alive indefinitely. The smallest fix is to mark the watcher as a daemon in its constructor. An explicit System.exit at the end of main would also end the process. But exit would cut off any real non-daemon work, such as UI threads that should keep running. Making the watcher a daemon matches its role as background housekeeping. It still needs a look whether other helper threads started at boot have the same problem.

The test belongs in DiscoveryApplicationTest. It starts a separate java process on the current classpath with -Deap.home pointing at "home" and the "ui" argument. It discards the output and asserts that the process ends within 30 seconds. A finally block calls destroyForcibly so that a failing run does not leave a stray JVM behind.